In the etc ticket info dialog, one malformed field from the server can leave most of a ticket blank. If the reserved validity time is a non-empty value shorter than two characters, the front of a timed ticket stops being filled. If a mobile pack's amount is null or not a number, the QR number and the rest of the pack ticket are not set. We want each bad value to affect only its own field. The QR code, stamp and other parts should still appear, with the failure logged, so users can still present a valid ticket.

Right now initData fills the ticket views in one long run under a single outer catch. In the timed-ticket branch, setReservedTime inserts a colon after the first two characters of etcValidFromTm and etcValidToTm. Its own doc comment says a non-empty value shorter than two characters throws StringIndexOutOfBoundsException. In the mobile pack branch, Integer.valueOf(etcTicket.getEtcPackAmt()) throws NumberFormatException when the amount is null or not numeric. Either way, control jumps to the outer catch. Every setter after the failing line is skipped: the qpass visibility, the QR background, the back number, the amount text and whatever later sets the QR code and stamp.

The outer catch is too coarse, so I want to guard just these two calls. For the reserved time, I wrap the setText call in a try that catches StringIndexOutOfBoundsException and logs with TAG. The time field then keeps whatever text it had, and the visibility calls after it still run. For the amount, I start etcAmount as an empty string and wrap only the DecimalFormat/Integer.valueOf call, catching NumberFormatException. The back number and the amount view still get set. A bad amount then shows just the won suffix, which I accept as a visible hint that the data is off. I could make setReservedTime check lengths itself, or add a helper for safe parsing. I prefer narrow catches here because the failure modes are already described and documented, and this keeps the fix local. I only catch the specific exception types so other problems still reach the outer handler.

Integer.valueOf(null) throws NumberFormatException, so a null amount is covered by the same catch. An amount that overflows int is also a NumberFormatException and gets the same fallback. For times, empty strings already pass through setReservedTime without error according to its comment, so only the one-character case matters. The doc comment on setReservedTime has to change, because it currently says initData's outer catch swallows the exception and leaves the front unfilled.

A test should feed a one-character from-time and check that etcQpassTime and qpassQrBg become visible. It should feed a null and a non-numeric pack amount and check that the QR number and stamp are still set and the amount reads as just the suffix. It should also confirm that "15000" still renders as "15,000" followed by the suffix.